The representation context classes keep context_identifier and context_type in fields named derivedFrom and productDescription, with attribute handles that have similarly unrelated names. This makes the entity code misleading to read and easy to get wrong. The stored fields should carry names that match the EXPRESSION attributes they hold.

In CRepresentation_context, context_identifier is stored in a protected field called derivedFrom and context_type in one called productDescription. The attribute handles are named assignedEffectivityAssignmentAttr and descriptionAttr. These names don't match what the fields hold. Subclasses such as CGlobal_uncertainty_assigned_context read and write those inherited fields directly in setAll and getAll. So renaming them in the base class alone would break every subclass. I'll rename them to contextIdentifier and contextType, and the handles to contextIdentifierAttribute and contextTypeAttribute. I'll pick names rather than add accessors, because the subclasses already use direct field access for speed.

In this class, the null branch still clears uncertainty and both strings. The slot indices stay exactly as they are: entityValues[1] positions 0 and 1. Only the names change. Every other subclass touching these fields needs the same edit, and that includes any comments that mention the old names. A round-trip test should confirm that setAll followed by getAll keeps both strings intact, and that getContext_identifier and getContext_type return them.